The geofencing limitations screen builds its illustration, title/content, button and toolbar view models with named arguments that no longer match the shared cell view-model constructors, so the screen does not compile. It needs to use the same argument names as the other screens, with the "understood", back and help actions still wired to the right controls.

Right now this view model builds IllustrationContentViewModel with res and btnCellViewModel, TitleContentCellViewModel with titleRes and contentRes, PrimaryButtonCellViewModel with titleRes and onClick, and ToolbarViewModel with leftOnClick, rightOnClick and backgroundTransparent. Other screens name the same ideas differently (imageRes, buttonTextRes, onLeftButtonClick and so on). The shared constructors now take illustration, titleContentCellViewModel, primaryButton and toolbarViewModel; title and content; buttonText and onClickAction; and leftIcon, leftIconClick, rightIcon, rightIconClick plus an optional isAlternativeBackgroundMode. So I rename the arguments and keep the values. I keep named arguments instead of switching to positional ones, because named arguments keep the back and help callbacks from being swapped.

backgroundTransparent has no matching parameter. The install-fail screens pass isAlternativeBackgroundMode = true, but it is unclear whether that means the same thing. So I drop the flag here, and the header's look still needs checking on a device. The KDoc above the property warns that the callbacks must be ready before construction, and that ordering stays as it is. The permissions screen needs the same renames, and its contentRes reads move to getContentRes(). Other callers probably need the same treatment. A test should check that the primary button fires onBtnUnderstoodClick and that the left and right toolbar icons fire onLeftToolbarClick and onHelpClick.